Today a login request can hand over its auth-code callback at the moment an earlier login's result is being sent out. That callback is then dropped and never called, so the caller waits forever. A request that arrives during that window should either get the current result or start a new login, never be lost.

requestAuth uses pendingCallbacks for two things. It is the "a login is running" flag, and it is the queue of callers waiting for that login. When the map is not empty, the method logs a warning, puts the callback under its tag and returns. notifyAuthCallbacks is synchronized, so the cancel path and the result path cannot interleave. It calls each queued callback once and then empties the map. requestAuth, though, is not synchronized. A caller can see a non-empty map, add its callback after notifyAuthCallbacks has already gone through the entries, and then have it wiped by the clear. That callback is never called, and nothing starts a login for it.

The simplest fix is to make requestAuth synchronized on the same instance monitor, so the check-and-put happens entirely before or after a notification. A separate lock or a concurrent map would leave the check and the put non-atomic. I also want to update both comments to describe this.

A repeated tag still replaces the earlier callback, and that stays as it is. Holding the monitor while requestAuth starts the login probably has to be fine, but it still needs a look in case any notification is delivered on the same thread.

A test should queue a callback while a notification is running. It should then check that the callback is either called with the result or triggers a fresh login.